The field names in the Segway BLE bridge module are hard to read. Most end in "ListerInstance", which is a typo of "listener" with a needless suffix. Two are unclear abbreviations, "qvi" and "obc". Nearby listener classes have the same kind of sloppiness: a parameter spelled "infomation", and numbers boxed into Double only to be unboxed again. Please make the listener fields in the module plainly named after what they listen for, and tidy those spots. Runtime behaviour must stay exactly the same, and JavaScript should notice nothing.

SegwayBleModule keeps one listener field per command, and the commands are connect, unlock, lock, query vehicle info, query IoT info and open battery cover. Each @ReactMethod makes its listener the first time it is needed, passing the React context, and reuses it after that. The listener is then handed to the matching bluetoothKit call: connect, unLock, lock, queryVehicleInformation, queryIoTInformation or openBatteryCover. The names are the only problem. connectionListerInstance, unlockListerInstance and lockListerInstance all misspell "listener" and add "Instance". qviListerInstance and obcInstance give no hint of what they hold unless you already know the abbreviation.

I will rename the fields to connectionListener, unlockListener, lockListener, vehicleInfoListener, iotInfoListener and batteryCoverListener. Each name says what the field listens for. The lower-case first letter is enough to set the fields apart from the listener classes, so nothing like "Instance" is needed. I am not changing how they are built. Lazy creation with a null check happens on the module's instance fields, and folding it into the constructor or a helper would change when the listeners are made. That is outside a naming cleanup. The early-return guards before each creation stay untouched. Every rename covers the declaration, the null check, the assignment and the argument to the kit, and it stays inside this class because the fields are private.

There are two small things in the listener classes. In QueryIoTInfoListener, the onQueryIoTInfoSuccess parameter is spelled "infomation". I can rename the parameter to "information", because a parameter name is local. The type QueryIoTInfomation probably comes from the kit, so I will leave its spelling alone and not rename anything I do not own. In QueryVehicleInfoListener, the battery, speed, total mileage and remaining range values are each wrapped in new Double(...) and then unboxed into a double. The Double constructor is deprecated, and plain widening assignment gives the same double. The existing comment about widening to double still explains why the locals are doubles, so it stays. I will keep the local names such as _battery as they are, so the sendEvent calls are not touched.

On edge cases: if the vehicle getters return ints, assigning them to a double widens them, just as new Double(int) did. If they return a boxed type, unboxing a null would throw in the new form. The old constructor would also fail on null, for an Integer or a Long by unboxing. So behaviour does not get worse, but the getter return types still need a look to confirm that. The order of events in the IoT listener does not change: the state event is sent before the message.

I should search the whole project for any other mention of the old field names. Reflection is unlikely, and logging could refer to them, though the Log.d tags and messages here do not. The JavaScript side only sees method and event names, and none of those change.

No new behaviour needs a test. What matters is that every bridge method still passes the same lazily created listener each time it is called. A fitting check calls each method twice against a mocked BluetoothKit and asserts that the same listener object reaches the kit both times. It should also confirm that the vehicle info listener emits the same numeric values as before.